Several of our Serializable data model classes carry getters that nothing in the app ever calls. Examples are the ret, type, uid, status, weight, price, price_kind, the buy_* fields, map_location and add_time accessors in SYGDetailData, and similar ones in ShopToFoodView, SygUserOrder, MiaoShaDetailData, SpikeData and CartView. They add noise when reading these models and inflate the method count. The unused getters should be trimmed. The classes should keep their fields and setters, and the way data gets populated into them should not change.

SYGDetailData holds a response as plain String fields, each with a getter/setter pair. Many of the getters are unused: getRet, getType, getUid, getStatus, getWeight, getPrice, getPrice_kind, getBuy_addr, getBuy_road, getBuy_lat, getBuy_lng, getMap_location and getAdd_time. The sibling models have the same pattern with their own unused getters. I want to delete just those getters. I'll keep every field and every setter, and keep the getters that are still used, such as whatever reads msg, order_id, title, address and total_fee.

I'm leaving the setters in place because they are probably how these objects get filled, either by hand or by a JSON mapper. Removing them could silently leave fields empty. Removing getters carries a different risk. If a mapper or serializer works through getter-based property discovery, a field could quietly drop out of its output. So I still need to check how these classes are parsed and whether any of them is ever serialized back out. The Serializable marker itself only deals with fields, so Java serialization doesn't depend on the getters. For each getter I remove, I also need to search the project for references, including reflection, layouts, data binding and string-based property lookups, not just direct Java calls.

Other files need the same treatment: ShopToFoodView, SygUserOrder, MiaoShaDetailData, SpikeData, CartView and the rest of the model package. A successful compile is the main check that no direct caller remains. Beyond that, a useful test parses a representative server response into SYGDetailData and the sibling models, then asserts that the fields still read through the kept getters, such as title or total_fee, come out populated as before.